The customizer's SizePresenterFactory, and its sibling provider factories, implement an unclear interface, tj.a_2, and pass results through an unclear helper, fj.b_2.d. Readers cannot tell what contract these providers follow or what the helper checks. They should be expressed plainly in terms of Dagger's own factory and precondition types.

SizePresenterFactory.get asks the CustomizerModule for a fresh size view through createSizeViewProvider and returns it through fj.b_2.d. The class declares tj.a_2 as its interface. Both names are unclear, so the factory's role and its null handling only make sense once you guess that tj.a_2 is probably Dagger's Factory and fj.b_2.d is probably its not-null-from-provides check. I will make that explicit: implement dagger.internal.Factory and return through dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper interface, because that would keep the same indirection under another name.

The same pattern runs through the other customizer factories, the order providers (StringProvider, CountProvider, CartProvider) and the deals ProvideViewFactory, so they all move together. The customizer factories' Javadoc comments name the old helper and need updating too, and I still need to confirm those comments end up naming the real method. The module calls and return types stay the same. A test should check that get returns exactly the view the module builds, and that a null from createSizeViewProvider makes checkNotNullFromProvides throw rather than leak through.